CollectionsView does not build. Its `events` property is missing the modifier it needs to satisfy the view contract it implements, and it calls `SharingStarted.d()` and `Timber.a(...)`, which don't resolve to real kotlinx.coroutines or Timber API. The view should compile, expose its events through that contract, and log render states at debug level.

Right now `events` merges toolbar navigation clicks, filter-button clicks and `_events`, then shares the result in a fresh `MainScope()` with a start strategy named `d()`. I don't know what that name means, and `SharingStarted` has only `Eagerly`, `Lazily` and `WhileSubscribed()`. `render` logs through `Timber.a`, which Timber also doesn't have. The class probably implements an interface that declares `events`, so the property needs `override`. AnnouncementsView, DeleteAccountView and UpdatesTabView need the same fix.

I'll use `WhileSubscribed()` rather than `Lazily`. Each read creates a new scope that nobody cancels, so `Lazily` would keep collecting the click flows forever. `WhileSubscribed()` stops upstream once the last collector leaves, which releases the listeners. ShareView's own flow will use `Lazily`. I'll log with `Timber.d`, since render logging is debug output.

Reading `events` still touches the binding, so it still throws before onFinishInflate. Replay stays at the default. A test should check that clicking the filter button emits `FilterButtonClicked` to a collector, and that cancelling the collector stops the upstream collection.